When a single-valued Date property on the input object is null, the code that builds method arguments still turns it into a Calendar instead of leaving it null. A null single date should reach the target method as null so that callers can express "no date".

In the branch for "Date" properties, propTypeName is switched to java.util.Calendar. For many-valued properties, each element of inW.getList(prop) is converted into a Calendar array. For single-valued properties, the code goes straight to Calendar.getInstance() and fills it from the property's date. The comment says that a null single-valued date is not checked before conversion. So a missing date probably either fails inside the conversion or comes out as a non-null Calendar. Neither is what the callee should see.

I am adding a branch between the isMany case and the conversion. When inW.getDate(prop) is null, argValues[i] is set to null and the Calendar is never built. The comment changes to say that a null single date stays null. This guard is small and keeps the existing conversion path as it is for non-null values. The many-valued path is unchanged, so how null elements in the list are handled is a separate question that still needs a look. A test should pass an input with a null single Date and check that the argument is null. It should also pass a non-null date and check that it still becomes a Calendar.